Several classes type their callbacks and lambdas with the project's own interfaces, NodeFactory for zero-argument lambdas and ComposeFunction4 for four-argument composable lambdas. The values they hold are ordinary Kotlin function objects, and some come from Compose itself, such as the node constructor from ComposeUiNode.Companion. The wanted outcome is that these fields, parameters, casts and implementations use the standard Kotlin function interfaces directly, so the code matches what the runtime actually passes around.

Right now ComposableSlot casts the remembered click handler to NodeFactory before handing it to ProfilesListKt.profileButton. It also casts the loading and success content slots (this.target and this.action) to ComposeFunction4 inside the AsyncImageState branches. These casts are a mismatch. The remembered ClickHandler and the slot lambdas are plain Kotlin functions, and the callee signatures probably expect Function0 and Function4. If a value arrives that implements the standard interface but not the local one, the cast throws a ClassCastException at runtime. I plan to retype the three variables as Function0 and Function4 and import both from kotlin.jvm.functions. Keeping the local interfaces and having them extend the Kotlin ones would be a half measure: every cast site would stay fragile, and the extra aliases would add nothing.

The same substitution has to happen everywhere the custom types appear. That covers the fields and constructor parameters in SearchScreenContent3, ContentLambda2 and AggregatedFiltersLambda2, and the implements clauses of ListSupplier, RouteSerializerSupplier, FourArgCallback, EditProfileScreenLambda and BottomSheetContent7. It also covers the getConstructor result in EditProfileScreenLambda. The null checks on the loading and success content, and the startReplaceGroup and endReplaceGroup group keys, stay exactly as they are, because only the static types change. A test should render both async image states and tap a profile button. It should confirm that no cast failure occurs and that the slot lambdas and the click callback still fire.